When the group-buy goods details screen gets spec data whose spec list is missing (null), the code carries on toward opening the spec selection sheet, even though there is nothing to choose. A missing spec list should be handled like an empty one: show the "商品库存不足" toast and keep the sheet closed.

Right now the handler checks the two lists after the spec bean comes back. If getGoodsSpecDTO() is non-null and empty, or getSpecDTO() is non-null and empty, it shows "商品库存不足", clears isNeedToShowSpecCheck and returns early so showSpecView is never reached. The comment above says plainly that a null list gets past both checks. For the spec list that is the wrong result. A null getSpecDTO() is just as unsellable as an empty one, and letting it through probably lets the sheet build from absent specs.

I am changing only the second condition so that it fires when the list is null or when its size is zero. The goods-spec check stays as it is, because the null case there is not the one I am after. The comment needs rewording to match. A test should check three cases: a null spec list shows the toast, sets isNeedToShowSpecCheck to false and does not open the sheet; an empty list behaves the same way; a non-empty list still goes on to showSpecView.